The static flags on each script's keypad canvas that pick left-hand or right-hand key order have misleading names, such as debugMode/enabled, flagD/flagE and pointerEnabled/keyboardEnabled. They should plainly say left hand and right hand, the same way in every script, so the layout code reads correctly and is easy to maintain.

In the layout builder, reorderChars writes one permutation of inputChars into the twelve slots of reordered when TeluguKeypadCanvas.debugMode is set. It writes another when TeluguKeypadCanvas.enabled is set. If both are set, the second block overwrites the first. If neither is set, every slot stays NUL. The MIDlet's left-hand command sets debugMode true and enabled false, and the right-hand command does the reverse. So these flags really mean left hand and right hand, and nothing about debugging. Every other script canvas carries the same pair under its own opaque names.

I'll rename the pair to leftHand and rightHand on each canvas. I'll update every reader and writer to match: this builder, the scriptHand code and the hand commands in the MIDlet, and the test setup. The other reorder helpers probably read these flags too and need the same update. I'll keep the pair of booleans, their default values and the overwrite order, so behaviour doesn't change. The comment about overwriting should name the new flags.

A test should pin down both layouts. With leftHand false and rightHand true, slots 0–2 take inputChars 0, 1, 7. With leftHand true and rightHand false, they take 7, 1, 0.